The welcome screen's config-loading code still refers to the old names for the welfare task's selection property and for the price-config DataStore helper. Those names are being renamed elsewhere in the project, so this file needs to follow along to keep building, with unchanged behaviour.

In applyLoadedConfig, when a config entry's type matches TypeTaskAlbum, TypeTaskInfoDes, TypeTaskTrend or TypeTaskDate, the code clears the selection flag on dataListWelfareTask at index 0, 1, 2 or 3 through the `selected` property. Later it persists the prices inside a DataStore edit block by calling `configEditor` with msgPrice, voiceAnswer, voicePrice and the rest. The task model is probably moving to an `isSelected` property, and the preferences extension is probably being renamed to `savePriceConfig`, a name that says what it writes. This file has to use the new names. The argument list and order stay exactly as they are, and the fixed indices and their at-least-four-tasks assumption are left untouched.

I'm not adding aliases or keeping the old names around. A plain rename keeps one spelling in the codebase. Any other callers of the old property or helper still need a look. A test should check that matching config types deselect the right welfare tasks and that edit still writes the same price settings before the following query runs.